The request-signing helper, encryptToSHA, is moving out of SignatureUtils into a different utils class. Every caller still imports and calls it through SignatureUtils. All of them must follow the move, or the app and its tests stop compiling. Each request should still be signed exactly as before.

In ContinuousCaptureActivity, checkResult builds a ScanDimension from a scanned code. It calls SignatureUtils.encryptToSHA() and copies time, randomNumber and signature from the returned SHA1 into the dimension. The same pattern appears in login, registration, password recovery, order checks, card and Alipay forms, the list fragments and ApiPlumbingTest. Once the helper lives in com.torbetra.android.utils.MD5, every one of those imports and calls has to point there. I could keep a forwarding method in SignatureUtils, but that leaves two entry points for the same signing step, so I'm updating each caller directly.

This is only a move. The SHA1 return type and the way each field is copied stay the same, so request bodies keep their shape. The "SHA1" name now sitting under an MD5 class reads oddly. Renaming the type is a separate job, so I'm leaving it. RegisterActivity's Javadoc also names the old call and needs the new name. I still need to search the rest of the project for leftover SignatureUtils references. ApiPlumbingTest also calls encryptToSHA, and once it points at the new path it should still pass with the same login behaviour as before.